The Robolectric tests that wait on background work each carry their own polling loop: sleep, idle the main looper, check a condition, with different step lengths, iteration counts and orderings. StartTest has a helper hardwired to two cases (flag written or HttpClient error logged) and still repeats the loop inline for the "0" setting case, and SaveAndUseRemoteTest has yet another copy. Waiting should work one way everywhere, so timing behaviour is consistent and the polling code can't drift between tests.

In StartTest, awaitSetting(boolean expectError) idles the main looper, checks either for HttpClient log entries or for the "iscomp" key in prefs, and sleeps 25 ms between tries, up to 200 times. It only covers two hardwired conditions. So the second half of the setting test, which waits for "iscomp" to turn false, has its own loop that checks first, then sleeps and idles. SaveAndUseRemoteTest has a third variant: 500 rounds of 10 ms that call getNextStartedActivity, which consumes the intent, inside the loop. The cause is that no waiting primitive takes an arbitrary condition.

I want one public static await that takes a BooleanSupplier and loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper. Checking before sleeping means a condition that already holds costs nothing. All three StartTest call sites become lambdas: the key exists, the flag is false, the HttpClient log is non-empty. Since the helper is public, SaveAndUseRemoteTest can import StartTest and call it. That test then has to change its condition to peekNextStartedActivity, because the supplier may run several times and must not consume the intent. It takes the intent with getNextStartedActivity after the wait. Its Looper import is no longer needed.

A timeout is not an error inside await. It just returns, and each test's own assertion then fails with its usual message. That keeps the behaviour the loops had before. The tests should still show the flag going true for "1" and false for "0", the error message starting "error: " with the flag kept when no server runs, and the saved remote opening QuaneVelActivity with the expected file extra.